Some screens use the title bar as a row of tabs instead of the usual title row. Each of these screens has to dig the tab strip and the title row out of the header by itself. The common screen base should hand these over like the other header views, and screens whose header has no tabs should still work.

Right now the base activity looks up the header views right after the layout is set: the left image and the left, centre, right-centre and right texts. It then calls initHeadEvents. Nothing gives subclasses the PagerSlidingTabStrip that some headers show, or the title row it replaces. So a tabbed screen has to call findViewById again and cast the result. That is easy to get wrong and leads to drift between screens. I'll add two protected fields, psts_head and tr_content, and fill them next to the existing lookups, before initHeadEvents. Keeping each screen's own lookup would just spread the duplicated code further.

Most headers carry neither id, so findViewById returns null there. The fields are documented as null in that case, and any subclass code that touches them needs a null check. I still need to confirm that the header layout really defines psts_head as a PagerSlidingTabStrip and tr_content. I also need to check that no other layout reuses psts_head for a different view type, because the cast would then throw. A test should open one screen with a tabbed header and one without. It should check that both fields are set in the first case and null in the second, and that the plain screen still starts normally.